Callers across the app build product image URLs by passing `ImageSpec` presets to `createUrl`. The presets should come from the shared image-loader preset type in the data feeds content package, so every caller uses one definition of sizing presets and there is no parallel copy.

`addItemToBagCoroutine` builds the mini-bag thumbnail with `productMapper.createUrl(product.defaultImage, ImageSpec.CDP_PRODUCT)`. Many other callers pass `ImageSpec` the same way: the cart summary, recommendations, saved items, the product adapter, the preload listener and the sold-out mapper. The goal is for all of these to use the preset type in `com.selsadex.data.feeds.content`. This file is Kotlin, so the edit is an import of that type and swapping `ImageSpec.CDP_PRODUCT` for its `CDP_PRODUCT` value. The rest of the function stays as it is: the `MiniBagState` constructor, `item.colorSize.orEmpty()` and the `onAddedToCart` call.

I am probably not adding an adapter from the old type to the new one, because a translation layer would keep two sources of truth alive. Changing every call site at once is cleaner. The `createUrl` signature on the mapper and creator probably has to accept the new type. That needs a look, along with whether `ImageSpec` is still referenced anywhere afterwards. The resolver test should keep pinning three things:
- the CDP preset URL for a path
- the default-policy replacement for `SMALL_PRODUCT`
- an empty result for a "null" path